The task execution screen has several crashes and leaks. A trip with an empty passenger list crashes when the screen opens. So does a task with no order base when the online-car check runs, and so does a missing photo-upload config result. Map clean-up is skipped when no shared executor exists. Failed geocode lookups and finished route searches leave their search objects alive. Stopover markers show large negative numbers instead of 1, 2, 3. The action-bar back button notifies the status callback twice. Please make the screen robust to these cases and make the back paths notify once.

Most of these problems come from code assuming the happy path. When the screen loads the order, `orderBase.getOrderUserList()` is checked only for null, and then `get(0)` is called. An empty list throws there, and the existing comment even says so. I'll treat an empty list the same as a null one: `hasUser` becomes false and the right title is hidden. The online-car check has the same problem. It reads `orderBaseDTOBean.getOrderType()` without checking the bean. A null bean should just mean "not online car", so I guard it and leave `isOnlineCar` false. For the upload-image config, `JsonUtils.toMap(mapResult.toString())` throws on a null `mapResult`. Passing null on lets the existing fallback, which is "not required, shown", take over.

`onDestroy` posts `mapUtil.reset()` and `mapView.onDestroy()` to `ThreadPoolHolder.executor`, and skips both when the executor is null. That means the map view can miss its destroy call entirely. Even when the executor exists, the map view is torn down off the UI thread, possibly after `super.onDestroy()`. I'll run both calls directly on the UI thread before `super.onDestroy()` and keep the `mapUtil` null check. I could keep the executor and add an else branch, but a view's lifecycle call belongs on the main thread, so that would only keep the odd path alive.

The geocoders for pickup and drop-off call `geoCoder.destroy()` only inside the success branch, so a failed lookup leaks them. I'll move the destroy call to the top of `onGetGeoCodeResult`, so it runs once whatever the result. The object isn't used after the result arrives, so destroying it early is fine. The two route-planning callbacks never destroy `routePlanSearch`. I'll destroy it after the result handling, following the toast branch, so each search is freed once its result has been handled. It is still worth checking that no other result callback on the same search could fire later.

Stopover markers pass `-100 - i` as the z-index, and `addStopoverMarker` prints that same z-index as the label. I want to keep the z-index scheme so it never clashes with -1, -2 and -3, but show the sequence number. Inside `addStopoverMarker` I'll derive the label as `-99 - zIndex`, which turns `-100 - i` back into `i + 1`. I'll also update the comment at the call site. Adding a separate label parameter would be cleaner, but this keeps the signature as it is.

For `notifyAndExit`, the comment says `onBackPressed` calls it with false, while the action-bar back button calls it with true. So the callback fires once from the direct call and again inside `onBackPressed`. When `needExit` is true I'll just call `onBackPressed()` and return, so the single notification comes from the false path. The code after the callback that handles `needExit` probably becomes dead for true. I need to confirm nothing else calls it with true and still expects the old behaviour. I'll update the comment too.

Tests should cover these cases. An order with an empty user list should open without crashing, with the right title hidden. A null order base should count as not online car, and a null map result should use the defaults. A failed geocode should still destroy the geocoder and draw no marker. Stopover labels should read 1, 2, 3 in order. The action-bar back button should fire `onServiceStatusChanged` exactly once. Destroying the activity with no executor should still call `mapView.onDestroy()`.